Several local variables and parameters in the tank physics, pilot-swap and pilot command code have misleading or misspelled names. Examples are a "Velocitiy" typo, a replaced pilot called "deported", launch-direction parameters called "scanLaunch" or "launchLocation", and a clashing bot name stored in "elusion". Readers can't tell what these values are. The names should say what the values are, and behaviour must stay exactly the same.

In Panzer's friction update, the angular friction delta is spelled frictionVelocitiyChangeAngular, unlike its frontal and lateral siblings. It feeds both the positive and the negative branch of the newVelocityAngular clamp, so I rename every use in step. In the method that swaps pilots, the previous pilot is held in a local called deported and returned. I call it oldPilot, because that is what the method hands back. Both are local renames, so behaviour stays the same and no public signature changes.

The same naming problem exists in the pilot command setters. The abstract declarations in AbstractPilot and the overrides in Pilot and PilotZombie use scanLaunch, launchLocation, scanLaunchDistance and dropLocations for what are really a direction, a distance and a DropperCommand. I rename them together to launchDirection, launchDistance and dropperCommand so the declarations and overrides stay consistent. The Tournament name-clash loop's elusion becomes alternativeName. It goes into the logged message unchanged, so the output stays the same. No test can tell renamed locals apart. The existing physics and tournament tests just need to pass unchanged, and a compile check confirms no reference was missed.